The user details screen still calls helper names that no longer match the shared utilities. Text reading and the empty-string check go through names that differ from the ones other screens now use. The code should use the common text-reading and null-or-empty helpers so all screens share one consistent API and the build holds together. Behaviour must not change: the same trimming flag, the same logging, and the same locality message.

Today `UserDetailsScreen` reads the name and email fields with `InputValidator.extractText(field, false)`. It does this both when saving to `UserSession` and when logging through `MyApplication.logMessage`. It also guards the locality-specific message with `StringHelper.isEmpty(cartLocality.displayName)`. Other screens are moving to one set of helpers. `TalkActivity` now calls `InputValidator.getText(field, flag)`, and the new fragment imports `CommonUtilities`. So this screen is the odd one out, and it probably won't compile once the old names are gone. That still needs a check across the project. I'm switching these calls to `InputValidator.getText` with the same `false` argument, and replacing `StringHelper` with `CommonUtilities.isNullOrEmpty`, including the import.

I'm not using this pass to restructure anything. The comments describe some quirks: name and email are saved before the locality check, and the address is copied to the cart only after the zone matches. That order stays as it is. The one semantic point to confirm is the emptiness check. `isNullOrEmpty` must treat null and "" the same way `isEmpty` did. The outer `cartLocality != null` check is kept either way, so the displayName check is the only part that depends on it. A test should pin that down. With a valid form, the saved name and email equal the untrimmed field text. A null or empty locality displayName should give the generic "Please select an address in your current locality" message, and a non-empty one should quote it.